The plans tests need a way to change one value in the server settings the app has stored, so that they can check that the payment screen follows the server's chosen payment method. Only the ads tests can do this today, through a private helper that rewrites a single property of the stored "settings" or "user" JSON. Copying that helper into a second test class would mean two versions to keep in step. There should be one shared way to edit stored settings that both the ads tests and the plans tests use. The ads tests should behave exactly as they do now.

In AdsTest, a private method `stored(key, name, value)` opens the "Preferences" shared preferences through the class's `context` field. It parses the JSON string under `key`, falling back to "{}" when nothing is stored, sets one property with `addProperty`, and commits the result. The rewarded-ad loop, the premium-user test and the webview-ads test all use it. It is the only place in these tests that edits what the server has stored, and it is private, so no other test class can reach it.

PlansTest is about to get a test for the payment choice. It sets `default_payment` to "Stripe" and then to "Paypal", and clears `paypal_client_id`, all between taps on a plan card. It needs the same edit-one-value operation. Copying the helper would leave two versions that could drift apart. Moving it into a shared base class would be heavier than two callers justify. I'll move it to PlansTest as a static method and have AdsTest call `PlansTest.stored`. AdsTest already uses `PlansTest.signIn` the same way, so this follows an existing pattern. Once the method is gone, AdsTest no longer needs its imports of SharedPreferences, JsonObject and JsonParser, and those should go. AdsTest still uses Context elsewhere, so that import stays.

A static method can't use AdsTest's instance `context`. It will probably get the application context through ApplicationProvider, which PlansTest already imports. The new test passes `null` as a value, to clear the PayPal client id. I need to check that `addProperty` with a null string writes something the app reads as a missing id rather than as the text "null". The `{}` fallback has to stay, so that a key that was never stored still works. The `commit` also has to stay synchronous, because the next tap reads the preferences straight away.

The ads tests must pass unchanged; that shows the move kept the helper's behaviour. The new plans test should pin down two things. With `default_payment` set to Stripe, choosing a plan opens PaymentStripe. With PayPal chosen and no client id, no activity opens and the dialog's `bt_getcode` button is showing.